The cart screen's code carries names that are misspelled or meaningless. The flag that decides whether the availability check may run is spelled "avaliabitly", and the loop variable for service providers is called "serviceprovider1". Names like these make the booking flow harder to read and search, and they invite mistakes when someone next edits the provider-selection logic. The aim is to give these names clear, correctly spelled forms, with no change to what the screen does. The same clean-up is under way in neighbouring booking and referral screens.

The `show_check_avaliabitly` boolean is a field on the activity and starts as true. An early block clears it when any slot in `openingList` has an `employeeId` of "na". The click handler sets it back to true and clears it again at the first slot lacking a provider, showing a toast that names that slot's `serviceName`. Only when the flag is still true does it rebuild `providerids`. Further down, provider loading stamps each entry of `providerModel.serviceproviders` with the requested `serviceId` before adding it to `providerModelList`. That loop's variable is `serviceprovider1`, which only exists to avoid clashing with the `serviceprovider` object added just before it.

I'm renaming the flag to `show_check_availability` and the loop variable to `provider`. I'm keeping the snake_case style of the flag rather than switching it to camelCase. A smaller rename that only fixes the spelling keeps this step a plain spelling fix and leaves the style question alone. Every read and write of the flag has to move together: the early loop, the reset and clear in the click handler, the guarding `if`, and the declaration. The field isn't private, so I still need to check whether anything outside the activity refers to it by name. If something does, the build fails until that reference is updated. The loop variable is local, so its rename is self-contained.

Behaviour should be identical. A test should show three things: a cart with any "na" employee still shows the toast for the first such slot and never fills `providerids`, a fully assigned cart still fills it in `openingList` order, and loaded providers still carry the requested service id.